JsonUtil offers no direct way to turn a JSON array string into a typed collection, such as an ArrayList of Item. Callers have to assemble a parameterized type themselves. The file also imports Intrinsics from the wrong package, so it does not resolve against the Kotlin runtime. Both should be fixed.

JsonUtil already has fromJsonParameterized, which takes a container class, an input string and a varargs list of element classes. It also has fromJsonType, which takes a TypeReference. Deserializing a list means either calling the parameterized method with the intent left implicit, or writing a TypeReference subclass. I want a small, clearly named entry point, fromJsonList, that forwards straight to fromJsonParameterized. That way the collection case reads plainly and I don't duplicate any of the error handling or logging in that method. Like its target, the new method returns Object, so callers still have to cast.

The import of intrinsics.Intrinsics points at a package that probably does not exist. The real class is kotlin.jvm.internal.Intrinsics, and other code in the project probably imports it from there too. A test should check that fromJsonList(ArrayList.class, "[...]", Item.class) returns an ArrayList of Item objects. It should also pin down that malformed input behaves exactly as fromJsonParameterized does.